In the draft editor, confirming deletion of a picture removes it from the data but the thumbnail stays on screen. Also, if the last remaining picture of a saved draft is deleted and the draft is saved, the picture returns on the next open. Deletions should show at once and be saved.

Today the "确定" handler of the delete dialog removes the entry at `postion` from both `imgPath` and `imgUrl` and closes the dialog. It never hands the updated list to `mEditDraftImageAdapter`, so the RecyclerView still shows the old thumbnail. Before the dialog closes I'll call `setList(imgPath)` on the adapter. That keeps the existing way the adapter is fed rather than adding a separate per-item remove, and it should redraw, assuming `setList` notifies the adapter. That still needs a look.

The save path fills `mMyDraft`'s image fields only when `imgPath.size() > 0`. With zero pictures, the values loaded from the stored draft stay in place and are written back, so the removed picture returns. I'll clear `setImg(null)` and `setImgUrl(null)` before the join, so an empty list really means no pictures. A test should remove the only picture of a saved draft, save it, reopen it, and find no thumbnail.